This file still imports CloudLog, PacketArray and HttpResponse from their old packages. Those classes now live in consolidated locations used across the codebase. Until its references point at the current packages, the file won't compile against the reorganized modules.

This file pulls CloudLog from app.log, PacketArray from com.heytap.cloud.sdk.data, and HttpResponse from http. Those classes have been consolidated elsewhere. Across the related files, the CloudLog variants (app.log, log, logging, applog) are all being pointed at utils.CloudLog. Packet, PacketArray and PacketFactory are moving to com.cloud.base.commonsdk.basecore.data. An interceptor already imports network.HttpResponse. So the stale imports here are probably the only thing keeping the file from building.

I'll just repoint the three imports and leave the code that uses them alone. The call signatures of the relocated classes still need a check. The relocated versions probably keep the same API, since the companion files change only imports, but I should confirm. The other com.heytap.cloud.sdk imports, FileProviderUtils and MD5Utils, stay as they are. A compile of the module is the real test, plus a quick run of the path that builds a PacketArray and handles an HttpResponse.